The marker check in ExperimentActivity does not compile against the current OpenCV wrapper. The call to imageReader.checkMarker passes a list of int arrays where the method now takes a list of point objects. The screen needs to build again so the table-reading flow that runs after exactly four markers are found keeps working.

Right now ExperimentActivity makes an empty Mat called peartree and passes it to imageReader.checkMarker along with enhanceMat, a new ArrayList<int[]> and 1. It reads the table only when peartree.total() equals 4. The list argument is typed wrong: checkMarker probably now declares its parameter as a list of net.caltarix.opencv.Point, so the int[] list no longer matches the signature. The wrapper already offers a Point type, so I will switch to that and import it. An adapter that converts int arrays into points would also work, but it just puts back a type the API has moved away from.

Only the generic type changes. The list stays empty and unused here, and the 4 == peartree.total() gate and everything after it stay as they are. Other callers of checkMarker probably need the same fix, and I should check each one. A test should confirm that a frame with four markers still leads to the table read and that other counts skip it.